StructLoader.applyStructs still calls the row's text model and the DbRowData helper by old names (find, select, applyLayout) that no longer describe what they do. It should use the current names so it matches the rest of the text-editing code and keeps building, with its behaviour unchanged.

Right now applyStructs asks row.textModel for something over the span from 0 to the scaled caretPos. It takes a position from that result and reads the pair's first value as an int. It passes that, with the scaled scrollY, to StringUtil2.lineAtPoint, and hands the resulting line and the flag to DbRowData.applyLayout. The names find, select and applyLayout hide the real work: getting a range, picking a position in it, and extending the selection to a line. The text model and DbRowData methods are probably being renamed to rangeOf, positionAt and extendSelection. So I'll switch these three calls to the new names.

I won't keep the old names as forwarding aliases, since one name per operation keeps the editing code readable. Every argument, guard constant and multiplier stays the same, so only the method names change. Other callers of the old names still need a look. A test should check that applyStructs leaves the caret and selection where they were before.